The replica screen opens on the wrong page, or on no chosen page, when it is given only a page number with no spread, or only an article with neither. It should open on that page number in the issue, or on the first page holding the article.

Today the starting page is picked by finding the first entry in pages whose spread id in issue.replicaSpreads equals action.initSpreadId and whose page number matches action.initPageNumber, with a missing page number treated as any. A missing spread id is not treated as a wildcard. If initSpreadId is null it never equals a real spread id, so pagePosition comes out null even when a page number or an article is given. That means a page number on its own, or an article id on its own, is ignored.

I want each part to act as a wildcard when it is absent. A page number with no spread then matches across the whole issue. When both spread and page number are missing, I fall back to the first page with a box whose articleId equals initArticleId. If there is no article id either, nothing matches and the position stays null as before. I keep the search as one indexOfFirst on Dispatchers.Default. The spreadId that follows probably still needs a look for the null-spread case. Tests should cover a page number alone, an article alone, and a spread with a page number.